The game leaks GPU resources across rounds. Every trip through the game-over screen creates fonts, textures and a sound that are never freed, and the play screen stays alive on the stack beneath it, so memory grows the longer someone plays. The replay button's offset is also wrong: it is computed from the physical screen height rather than the 400-unit camera, so on tall phones it lands well below centre. After a full menu → play → game over → new game cycle, the number of live textures should be back where it started. The button should sit 5% of the camera height below centre, and input should keep working.

Right now the game-over state replaces its placeholder `title` and `highScoreType` fonts with generated ones without disposing the originals. It never disposes `fancyFontGenerator`. Each call to `playGameOverSound` overwrites `gameOverSound` without disposing the previous one. In `dispose()`, `nelsonHead`, `creditsNameText`, `creditsWebText` and the sound are left alive. Separately, `getPercentegeHeight` multiplies `Gdx.graphics.getHeight()`, which is in screen pixels, but the result is used in camera space. On a 1920-pixel screen, 5% comes out as 96 world units instead of 20.

The fix for the leaks is the plain one: dispose each object right before it is overwritten, dispose the generator once the title font exists, and dispose the remaining textures and the sound in `dispose()`. `scoreType` and `highScoreType` share one font, so disposing `highScoreType` once covers both, and disposing `scoreType` as well would be a double free. For the offset, I base the percentage on `cam.viewportHeight`, so it is 20 units regardless of device.

The play screen itself is the larger leak. `PlayState` pushes the game-over state, so the finished round is never disposed. I'm switching that to `gsm.set`, which disposes it. That has a side effect: the game-over constructor probably registers itself as input processor first, and then `PlayState.dispose()` sets the processor to null. So the game-over screen would go deaf. Rather than reorder the state manager, I re-register `this` in `render`, next to the existing per-frame `showAds(false)` call. It is cheap and recovers on the first frame. The catch is that one frame must render before touches work. The same leak pattern also needs fixing in `MenuState`, `PlayState` and `FlappyNelson`, and `PlayState.dispose()` currently disposes `background` twice.

For tests, I'd count live textures through the mocked GL. `glGenTexture` increments the count and `glDeleteTexture` decrements it. After crashing and starting a new game, the count should equal what it was during the first round. The crash helper needs one extra frame so the game-over screen regains input. The menu's head swap and the standalone game's restart should also leave the count unchanged.